The alarm notification pulls its title and label out of the intent extras using untyped lookups with casts. If one of those extras is ever stored as something other than a String, the receiver crashes. It should read them as typed strings so it does not fail on an unexpected type.

When AlarmReceiver builds the notification, it fetches "title" and "label" with extras.get and casts the results to String. It fetches "title" twice, once for setContentTitle and once for setTicker. A missing key gives null, which is fine. A value of another type, though, throws a ClassCastException inside the receiver. extras is probably a Bundle, so its typed getString accessor gives the same value for a real String and null when the key is absent. For a mismatched type it returns null instead of throwing. That is the behaviour I want for display text. Converting the value with toString would also avoid the crash, but it could show odd text, so I prefer the typed accessor.

Nothing else about the builder changes: the small icon, content intent, auto-cancel and defaults stay as they are. The call that puts these extras in, probably startAlarm, needs a look to confirm it stores plain Strings. A test should check that the title, text and ticker match the extras, and that a missing key still yields null without crashing.